When switching the camera in a content presentation does not complete in time, the recovery goes wrong in two ways. The room screen's camera toggle is not reverted along with the in-presentation button, so the two disagree about whether the camera is on. The failure message is also built once and reused, so a later failed attempt to turn the camera off still says that starting it failed. Both buttons should return to their earlier state, and each message should name the switch that actually failed.

Today, when StartCameraEnableDisableTask times out, it flips isCameraShared and btnCamera.isChecked back to their state before the toggle. It leaves btnCameraToggle on the room screen untouched. It builds cameraFailedSnackbar only if it is still null, and a comment admits that the text then follows isEnablingCamera of the first timeout only. In the test, a failed start followed by a retry that succeeds and then a failed stop still leaves the old failed_camera_start snackbar in place. The cause is the null guard. Removing it and building a new snackbar on every timeout fixes the text. This is cleaner than keeping one snackbar and changing its text, because setAction and the retry are identical either way. Reverting the toggle means setting btnCameraToggle?.isChecked to match btnCamera. It needs the safe call because the room toggle may be absent.

In the test I want the start-failure assertion to also check that activity.btnCameraToggle is unchecked. Then, after the retry, the page should report cameraStateChanged(true) and I wait for the progress spinner to hide. Next I drop cameraTimeoutMs to 200, tap the camera button to switch it off, and wait until btnCamera is enabled again. At that point isCameraShared, btnCamera and the activity toggle should all still be checked, and the current snackbar should read failed_camera_stop. A small Snackbar.text extension keeps the two text assertions short.

Alongside this, the fragment probably needs to reset the meetingControls and llNameContainer alpha when switching views. FoxDenSessionConnectedRunnable should undim btnCameraToggle once a session connects. The intent is that the controls the test touches are fully visible rather than left faded.